After a range move (area move) is finished, the moved pixels show up at their new spot, but the original pixels also stay where the selection used to be. This makes the move act like a copy. Finishing an area move should leave the vacated cells empty.

When a vary operation finishes, the code builds `destination` by deep-copying `mCurrentLayerMap` (or starting from a blank `CompactCanvas` of the array size) and then lays `currentLayerCopy` over it with `putAll`. For area modes (RANGE_MOVE_5, RANGE_COPY_6, RANGE_ROTATE_7, RANGE_TRANSFORM_8), `currentLayerCopy` is the layer with the selected pixels cut out. Using `mCurrentLayerMap` as the base brings those cut pixels back. `putAll` only adds entries, so it can't clear them.

The fix is to choose the base from `isAreaVary`, which is already computed: area modes deep-copy `currentLayerCopy`, and other modes keep `mCurrentLayerMap` as before. The blank-canvas fallback stays for when the base is null. Overlaying `currentLayerCopy` onto itself in area modes is redundant but harmless. Range copy probably needs a look, because its `currentLayerCopy` may still hold the source pixels. A test should select a single pixel, do an area move, finish, and check that the new cell is red and the old cell reads 0.